The login fragment's activity-result handling has a leftover branch for request code 0x0006. It reads a WeChat user-info object from the returned intent and then never uses it. This dead code should go so the result flow is clearer and no longer depends on the WeChat user-info class.

In onActivityResult, after the branch that passes scan results to presenter.DMQValidation, there is a check for requestCode 0x0006. It casts data.getSerializableExtra("userinfo") to WeChatUserInfoBean into a local variable and does nothing else with it. It has no side effect beyond the cast, so it contributes nothing. It could even throw if data is null or the extra has another type. Wiring the value into a WeChat login flow would be a new feature, not a fix, so I simply drop the branch.

Once the branch is gone, the WeChatUserInfoBean import is unused in this fragment, and I remove it too. The REFRESH_REQUEST_CODE branch and the earlier DMQ branch stay as they are. I should probably check whether anything still launches an activity with 0x0006 expecting this fragment to react. If so, that caller needs a look. A test should confirm that a 0x0006 result no longer touches the intent and that the refresh and DMQ paths behave as before.